Two sensor tests need cleaning up. The sound-and-light alarm test still prints debug lines on every run, around the alarm switch click. It also asserts a default siren level of 1 after switching the alarm on. That value is not what the test is about, and it makes the test depend on a default the app may not hold.

The occupancy-delay test opens the sensor controller on a device record that exists only in memory. The manager screen, though, probably works from the stored copy of the device, the way a gateway import leaves it.

Both tests should check only their real behaviour, without noise.

In the sound-and-light alarm test, I tap binding.switch1 on the SoundLightAlarmManagerActivity and wait a second. I then expect the gateway state for channel 1 to show state 1 and sirenLevel 1. Around the click there are three System.out.println calls printing the switch's checked state and the gateway state. They were there for diagnosis and now only clutter the output, so they go. The sirenLevel assertion pins the "default level 1" that the comment claims goes out with sirenSet. The point of the step is that switching on sends the whole setting set with the alarm on. The volume is covered right afterwards, where the test opens rl_alarm_volume and picks a level. I keep the state assertion, drop the sirenLevel one, and reword the comment so it no longer promises a default level.

In the occupancy test, I build the bean with device(devNo, 1, "0C04", "HS8OS-EF1-3.0") and hand it straight to openController. The test then goes through the setting popup to the manager, which writes the delay. My guess is that the manager looks the device up in the local database rather than using the bean passed in. Without a stored row it has nothing to act on. So I keep the bean in a local DeviceItemBean and save it with SmartHomeRepository.saveDevice before opening the controller. That mirrors what a gateway import would have stored, and the same bean still goes to openController. I add a short comment saying why, plus the import for DeviceItemBean.

Faking the lookup inside the activity would hide the real path, so storing the device is the better fix. The test should still pin down that the controller is a SmartOccupancySensorActivity and that the delay reaches the gateway. Those assertions stay as they are.